The view binding class for CustomPatternActivity does its view lookups through a helper imported as `f.b.a` and called as `a.b(...)`. The name is unclear, it does not say what the call does, and it does not match the ButterKnife `Unbinder` the class already implements. The lookups should go through ButterKnife's own required-view lookup, the same one the other activity binding classes are moving to. Each field should still get the same view id, description text and view type. This keeps the binding code readable and consistent, and means it no longer depends on an unclear helper.

Today the CustomPatternActivity_ViewBinding constructor assigns eight fields from `source`: edtPlayer, edtNoIdPlayer, radioGroup, singleUnderCoverBtn, moreUnderCoverBtn, tvStartGame, mSwitch and ivBack. Each one is a call to `a.b(source, R.id..., "field '...'", SomeView.class)`, with `a` imported from `f.b.a`. That name tells a reader nothing. The class already imports and implements `butterknife.Unbinder`, and the four-argument shape (source, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings for RandomPatternActivity, MainActivity, GameWinnerActivity and TaskActivity are getting the same treatment, so this file should follow.

The fix is to import `butterknife.internal.Utils` in place of `f.b.a` and call `Utils.findRequiredViewAsType` with the same arguments. I keep every id, description string and target class exactly as they are: edt_input_player to EditText, rg_switch_under_cover to RadioGroup, the two under-cover ids to RadioButton, switch_isNoId to Switch, and so on. Only the lookup source changes. I could write a small local helper around `findViewById` and a cast, but that gives up the library's error message naming the missing field. It would also make this file differ from the other bindings. I leave the `unbind()` override alone.

Edge cases: the "required" lookup probably fails loudly when an id is missing from the inflated layout or the view has the wrong type. So the layout still needs to contain all eight ids with matching widget types. I should check that ButterKnife's internal Utils is on the classpath for this module, and that nothing else still imports `f.b.a`. A test should inflate the activity's layout, construct the binding, and assert that each of the eight fields is non-null and of the expected class. It should also check that a view missing a required id fails with a message naming the field description.